In the shop category picker, opened with a preselected category such as "蔬菜", picking a different row looks right at first. Once the list is long enough to scroll, scrolling to the end and back brings a wrong tick back: the original preselection is ticked again next to the new pick, or another row shows a tick it should not have. The picker should always show exactly one ticked row, the current pick, however far the list is scrolled. The goods category picker and the shop's category column have the same kind of problem.

The category list is a RecyclerView, so scrolling far rebinds rows into recycled views. My guess is that binding sets the checkbox_checked icon when a row matches the selection but never puts back the unchecked icon otherwise. It may also still compare rows against the name passed in the intent instead of the latest click. Either fault would leave a stale tick on the preselected row or on a reused view. I fix this in the adapter, so every bind sets the icon from one current selection, rather than patching views on click. Per-click patching only touches the rows on screen and breaks again after a rebind.

The test needs a list longer than the screen. It adds 30 extra shop_categories to the backend and opens ShopCategoryActivity with gid "2" and name "蔬菜". It first checks that only "蔬菜" is ticked, then clicks the fourth shown row and records that row's first text. Next it scrolls the list far down and far back, which forces recycling, and expects exactly that row ticked, with "蔬菜" no longer ticked. Checking every shown row, not just whether the pick is ticked, is what catches a leftover tick.

I decide whether a row is ticked by reading the icon's drawable through Robolectric's shadow and comparing its resource id with R.mipmap.checkbox_checked. I put this in a static helper, ticked, that takes the check view id. GoodsTest can then reuse it for ShopGoodsCategoryActivity, and BrowseTest gets a matching test for the white highlight in ShopMainActivity's sort column. The helper only looks at attached children, so the test depends on both the original and the picked rows being on screen again after scrolling back to the top.